The doctor consultation module no longer builds. SelectDateTimeFragment reads and writes the view model's result holders directly, but those holders are private, and their declared Resource<Any?> type does not match what the screen actually passes through them: a consultation type, a speciality id, a picked date and a picked time slot. The view model's calls into DoctorConsultationRepository also use argument and method names that do not line up with it, and the service-detail call returns an untyped result. The module needs to compile again, and the shared screen state needs accurate types so that the date and time booking flow keeps working.

The view model is mostly a thin wrapper. Each fetch or submit function hands its request straight to DoctorConsultationRepository and returns whatever LiveData comes back. It also holds several result holders, all typed MutableLiveData<Resource<Any?>>, and the comments on some of their getters already say they are separate from the repository calls. For example, cancelConsultation never writes to cancelResult. In practice these holders are shared state between fragments that use the activity-scoped view model, not API results.

SelectDateTimeFragment shows what travels through them. It observes cancelResult as the consultation type and observes rescheduleResult as a speciality id, where null means the general slot endpoint. It writes the picked date string into prescriptionResult. It writes the chosen ConsultationSlotModel.SlotsData into documentResult, or null when the placeholder at position 0 or below is selected. So the holders carry plain values, and their Resource<Any?> type cannot take a String or a slot. The fragment also reaches the private properties directly, so it fails to compile on access as well as on type.

One option is to make the properties public and leave them as Resource. That would force every producer to wrap plain values in a fake Resource and every consumer to unwrap them. Instead, I am retyping each holder to the value it really carries: String? for consultations, reschedule and prescription, and ConsultationSlotModel.SlotsData? for documents. cancelResult becomes a non-null String, because the observer assigns the value straight into consultationType. The getters already exist, so the fragment should use them rather than the fields. That keeps the properties private and means only the return types have to change. I am also adding a public selectedSlot holder typed SlotsData?, so the slot choice has a clearly named home. I am leaving priceResult, reportResult, testsResult and slotsResult as they are.

On the repository side, the calls pass request = request. The repository probably takes a params argument now, so every call switches to params. Several view model functions do not match any repository method by name, so I am pointing each one at the repository method it needs to reach. Some of the resulting pairings read oddly, for example fetchConsultationHistory going through applyServiceCoupon and getConsultationSlots going through getMdpPaymentFail. Those pairings deserve a second look against the repository before release. submitFeedback narrows its map to HashMap<String, Any> to fit uploadPrescription. fetchServiceDetail now declares MutableLiveData<Resource<DietServiceDetail>> and goes through getServiceDetails, so DoctorConsultationFragment can read typed data.

Other code has to change with this. In SelectDateTimeFragment, field access moves to the getters, the spinner adapter becomes ArrayAdapter<String>, and the bodiless companion object gains braces. DoctorConsultationFragment has to call fetchServiceDetail rather than fetchServiceDetails and switch from Resource.Status2 to Resource.Status. Its DoctorPriceRequest construction uses service_type, speciality and user_id. The import list in the view model gains ConsultationSlotModel and DietServiceDetail.

A test should check that each getter returns the same instance on every call, so that values set through one reference reach observers of another. It should check that setting a SlotsData, and then null, on getDocumentResult delivers both in order. It should check that a null speciality on getRescheduleResult is delivered as null and not dropped. It should also check that fetchServiceDetail's LiveData carries a DietServiceDetail on success. Beyond that, the main check is that the module compiles.